The collection menu row holder no longer fits the menu adapter that uses it. The adapter hands each row a CollectionMenuListener, but the holder still takes a CollectionItemListener. The holder also relies on calls with unclear names for the row position, font loading and refreshing the nested sub-collection list. As a result the collections menu does not build or wire up. The row holder should take the same listener the adapter passes. Tapping a collection row should report the item and its position to that listener, and expanded rows should show their sub-collections. Selected and normal styling should keep working as it does now.

Right now CollectionsMenuViewHolder types every entry point on CollectionItemListener: `bind`, `bindNormalState`, `bindSelectedState`, `updateExpansion` and the private `onItemClicked`. The click path checks `l() >= 0` and then calls `listener.onCollectionClicked(item, l())`. The typeface helpers call `ResourcesCompat.h(...)`. The expansion path builds a SubCollectionAdapter and calls `setSubCollections`, `setCollectionItemListener` and then `adapter.p()`. Those short names are unclear and do not match the public APIs I expect on RecyclerView, ResourcesCompat and our adapter.

The mismatch comes from the caller. CollectionMenuAdapter is being typed on CollectionsMenuViewHolder. It calls `bindSelectedState`, `bindNormalState` and `updateExpansion`, and passes its own `collectionMenuListener`, which is a CollectionMenuListener. That adapter also calls `collectionMenuListener?.onCollectionMenuItemClick(it, position)` directly, so the callback the holder should fire is `onCollectionMenuItemClick(item, position)`. I move the holder's parameters and the private click handler over to CollectionMenuListener. I leave the CollectionItemListener interface alone, because ProductListingActivity still implements it, and the holder simply stops importing it.

For the position I use `getBindingAdapterPosition()`. It gives the position relative to the adapter that bound the holder, which is what the listener wants. It returns NO_POSITION, which is negative, when the holder is detached or mid-layout. So I keep the `>= 0` guard: the doc comment says a negative value must never reach the listener. Fonts go through `ResourcesCompat.getFont(context, R.font.…)` for both inter_regular and inter_semibold. I keep the existing try/catch shape so behaviour around a failing load stays as it is.

In `updateExpansion` I keep the order described by the comment. The layout manager and adapter are attached first, then the data and listener are set, then the adapter is told to refresh. The data goes in through `setData(subCollectionList, item)` and the listener through `setCollectionMenuListener(collectionItemListener)`, followed by `notifyDataSetChanged()`. I still need to look at SubCollectionAdapter to confirm those two setters exist with these signatures and take a CollectionMenuListener. If they are missing, they have to be added or renamed there. I keep the parameter name in `updateExpansion` as is. The collapsed branch, which hides `rvSubCollection` and resets the background, stays unchanged.

Other places have to line up too. The adapter now calls `holder.collapse()` for an empty subcategory list, so I need to check that the holder provides it with that name. The adapter's `onCreateViewHolder` must construct CollectionsMenuViewHolder. ProductListingActivity or whatever sets the adapter's listener has to supply a CollectionMenuListener. Recycling also matters. `bindNormalState` and `bindSelectedState` each set colour and typeface before delegating to `bind`. `updateExpansion` rebuilds the nested adapter each time an expanded row binds. A recycled row should therefore not keep the old style or sub-list, and a test should confirm that.

For tests I want four things. First, a row click with a valid bound position calls `onCollectionMenuItemClick` exactly once with the bound item and that position. Second, a click while the holder reports NO_POSITION calls nothing. Third, `bindSelectedState` gives primary_blue text with the semibold face, and `bindNormalState` gives black text with the regular face, including when a selected row is rebound as normal. Fourth, `updateExpansion` with an expanded item shows the nested list, with the passed sub-collections and the same listener, and uses the expand background. With a collapsed item it sets `rvSubCollection` to GONE.